In the WebCamSystem applet, the warning dialog does not come up at its intended size: the size set for it is lost, so the dialog's size does not match its fixed-position OK button. Repeated warnings also add another OK button to the dialog each time. Each warning should show one OK button in a properly sized dialog.

Right now the method that shows the warning sets Warning to 260 by 100 first. It then sets the title, places the OK button at fixed bounds (90,30,80,20), adds it, positions the dialog's top-left corner at the frame's centre, and calls pack before show. The dialog appears to use a null layout, since the button gets absolute bounds. With a null layout, pack throws away the size set earlier, so the 260 by 100 never takes effect. The fix is to set the size after pack and to keep the pack call. I will leave a comment so nobody moves the call back.

The same dialog object is reused across warnings, and every call adds a new OK button and a new listener. So I clear it with removeAll before adding the button. A test should check that after two warnings the dialog holds exactly one component and is 260 by 100 once shown. Since the dialog is modal, that check probably needs it disposed from another thread.